Screens build their header by passing a bare integer like 10 to HeaderWidget to choose the header type. Nobody reading the call can tell which header that means, and a mistyped number fails silently. Each header type should be referred to by a readable name shared across all screens.

Every activity builds its header the same way: it calls new HeaderWidget(this, n, headerCallback) with a literal n. RegisterActivity and RegisterInformationActivity both pass 10, LoginActivity 9, SettingActivity 17, AboutUsActivity 18 and so on. The number decides how the widget configures itself, so its meaning lives only inside HeaderWidget. I'm replacing each literal with a named int constant grouped under AppConstant.HeaderTypes, for example HEADER_REGISTER for 10. Plain ints keep HeaderWidget's constructor signature, so the widget itself need not change. An enum would force a change to the constructor and to whatever branches on the value inside HeaderWidget. That is a larger change than the readability problem needs.

The values must match the old literals exactly, or a screen quietly gets the wrong header. Both register screens must map to the same constant because both used 10. Each activity needs the AppConstant import. I still need to check HeaderWidget's internal branches and any remaining callers for literals I haven't converted. A test should confirm each constant equals its former number.